Bundle and intent extra keys such as "OBJ_FLEA_MARKET_FEED" are typed out as string literals separately at each writer and reader, across the detail activities and fragments. A typo on one side would quietly produce a null feed with no error. We want each key defined in one place and shared by both ends, so the pairs cannot drift apart.

Right now FleaMarketDetailFragment.newInstance puts the feed under the literal "OBJ_FLEA_MARKET_FEED", and onCreateView reads it back with the same literal. FleaMarketDetailActivity repeats that key for its intent extra, and its own comment admits the put in getIntent and the read in onCreateFragment must match. The compiler does nothing to enforce that. If either side is misspelled, getParcelable just returns null. The fragment then treats it like a missing argument, so initView and refreshRequest do nothing and the screen stays blank. The roommate, lost-found, photo-page and comment fragments have the same problem with their own keys.

I'll point every one of these call sites at constants in the IntentExtras holder in the app package, keeping the string values unchanged. That keeps things compatible with any bundle that already exists. I prefer one shared holder over private constants per class, because the activity and the fragment both use the same key. In the same pass I'll replace the bare 1, 2, 3 feed-type checks in FeedCommentFragment with Const.FEED_TYPE values. A test should round-trip a FleaFeed through newInstance and the activity intent and assert it is non-null on the other side.